RxBus event codes are written as bare integers such as 18, 14, 13 and 17 across activities and fragments. That makes it hard to tell what each event means, and easy to mix two up. Posters and subscribers should refer to named, shared event identifiers so the pairs are clear and stay consistent.

Right now MainActivity subscribes with RxBus.getDefault().toObservable(18, String.class). Its comment explains what "1" and "2" do, but nothing says that 18 means the shop switch. The same pattern appears elsewhere. LoginActivity listens on 14. OrderInfoActivity uses 7, 8 and 10. GoodsInfoActivity and GoodsInfoFragment post and receive on 13, 16 and 17, and the fragment also listens on 15. If a poster and a subscriber drift apart on a number, it is a silent bug.

I'll point each call site at a named code from a shared constants holder and import it in every file that needs it. The MainActivity comment gets updated to use the name instead of "event 18". Each constant must keep its existing numeric value, or senders and receivers elsewhere would stop matching. Some posters, such as the one for the shop event, probably live in files I haven't looked at yet, so I still need to find and convert them as well. A check should confirm that each constant equals its old number and that post/subscribe pairs still reach each other.